The armament panel still calls the old content setter on each slot row to show the weapon's effect shape. The view API now exposes a canvas setter for drawable shapes instead. Each visible slot row should keep showing the shape of its weapon's effect under the current API.

In the ArmamentPanel, when a slot becomes available, I make its panel, row, modality label and selector visible. I look up the weapon effect through game.network.findWeaponFx using weapon.ammo.fightData.source.id, and I hand its shape to slotRows[slot].setContent. The view classes are being reworked so that setting a raw drawable goes through setCanvas. Elsewhere, setContent is giving way to setContentView or setSingleChild depending on the container. SecondaryInfoPanel's modalityRow, which shows the same effect shape, moves to setCanvas, so I follow that.

This is a one-line rename. The effect lookup, the visibility toggles and the translated modality label stay as they are. I keep the shape as the argument rather than wrapping it in a view, which matches what the other panels do. A test should check that an available slot's row ends up holding the effect shape for its weapon's source id.